The hand-written view binding classes for the recents style dialog, and several others like them, do not compile: each declares both a `root` property and a `getRoot()` override, which clash on the JVM. The bindings need a single way to expose their root view so the project builds again.

Each binding here, `RecentStyleDefaultBinding`, `RecentStyleCompactBinding` and `DialogRecentsStyleBinding`, implements `ViewBinding` with `override fun getRoot()` returning `rootView`, and also declares `val root: LinearLayout get() = rootView`. In Kotlin that property compiles to a getter named `getRoot()` with the same signature as the explicit override, so the compiler reports a platform declaration clash. I keep the `getRoot()` override because the `ViewBinding` interface requires it. I drop the duplicate property instead of renaming it, since a second accessor would only add another name for the same view.

The same pattern is in other bindings, such as `DownloadFromPlayStoreBinding`, `EmptyStateBinding` and `PermissionLayoutBinding`, so I remove the property there as well and keep their existing return types. Call sites that read `binding.root` probably still resolve to `getRoot()`, but I still need to check that in the callers. The useful test is that the module compiles and that each binding's root is the view it was built with.